The code that hands a finished scan over to the data-entry screen uses bare numbers for its window flags and intent flags. Nobody can tell what it does without looking the numbers up. It also has an unused local variable and a needless cast. Please make it readable and easy to review, with no change to how the handoff looks or behaves.

Right now `run()` clears window flag 1024, adds window flag 512, and adds intent flags 1082195968 before it starts `DataEntryActivity` for a result. Those numbers match `WindowManager.LayoutParams.FLAG_FULLSCREEN` (0x400) and `FLAG_LAYOUT_NO_LIMITS` (0x200). The intent value is the OR of `Intent.FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` (0x00800000) and `FLAG_ACTIVITY_NO_ANIMATION` (0x00010000), which sums to exactly 1082195968. I'll name these constants and import `WindowManager`. Because the values are identical, the flags are the same and the runtime result does not change. The local `tag` copied from `CardIOActivity.logTag` is never read, so I'll drop it. I'll also drop the `(CreditCard)` cast on the null passed to `resetScanResult`.

The one risk is that cast. If `resetScanResult` has another overload taking a reference type in the second position, a bare null becomes ambiguous and won't compile. That needs a quick check. The Android constants are compile-time ints, so this stays a pure readability cleanup. Tidying the other runnables in the same way may also be worthwhile. A test can pin down the outgoing intent. It should target `DataEntryActivity` and carry exactly those three activity flags. It should also show the window gained layout-no-limits and lost fullscreen.